Several UI tests that reach a screen through the SMS code step each repeat the same four lines. They type the code, take the next started activity, assert its class and open it. The repetition is noisy and easy to get subtly wrong. One case already skips the class assertion. These tests should read as a single step that yields the expected screen, checked each time.

Today the wizard test calls typeSmsCode(activities, home), takes the pin activity and reads shadowOf(pin).nextStartedActivity. It asserts that the component class is WizardDirectionsActivity and then opens it with activities.open. AppUserInviteTest and PanelCodesFromOlderSettingsTest do the same thing for UserDetailsActivity and EditPanelCodeActivity. In one of the panel-code cases the assertion is missing, so a wrong next screen would only surface later as a confusing failure.

I'll add a generic helper to OlderHomeSteps, next to typeSmsCode, that takes the target Class<T> and returns the opened T, with the class-name assertion inside it. A generic class parameter keeps the call sites typed, so no casts are needed. It also makes the assertion impossible to skip. openSettingsRowPastSmsCode already exists, but it covers the Settings-row path where home opens the screen. That differs from the pin screen starting the next activity itself, so it doesn't fit here. This test then drops its typeSmsCode import in favour of the new helper. The other tests keep typeSmsCode only where they still use it directly. Behaviour is otherwise unchanged: each test now asserts the started activity's class before using it, including the one case that skipped it.